The post item view used in section feeds is out of step with the classes it builds on. The image view, video view, attribution views, action bar, excerpt text view, layout helpers, the similar-articles loader and the app resources accessor have all had their APIs reshaped, and this view still calls them the old way, so it no longer builds. The bottom bars and the full-bleed text are also laid out with a helper that does not match the "anchored to the bottom edge" intent. The view should build again and lay itself out exactly as it did before.

This view binds a FeedItem into one of several layouts (full bleed, image top, image right, no image) and measures and places its children by hand. On bind it tints the image and video foregrounds and inverts the attribution views and the action bar when the layout is full bleed. It may recolor the title when the similar-articles test flag is on, sets the video URL or loads images, and hooks up a click listener on the video icon. In measure and layout it tells the excerpt view whether to wrap around the image, then stacks views using the LayoutMath helpers.

The collaborators now expose their state through explicit setters and renamed methods, and the old call sites don't resolve. Kotlin property syntax becomes setMediaViewGroupForeground, setInverted and setVideoUrl. The excerpt's layout call becomes setAlignment, the same name PostTabletItemView now uses for its excerpt. The loader's test flag is read as the isSimilarArticleTestFlag property, and app resources come from resources2. The video icon's listener is VideoIndicatorClickListener, and the image view's per-activation call is check(active). What check does is unclear from its name, so I still need to confirm it does what setFlipEnabled did before relying on it. In each case I switch to what the other class offers now and keep the arguments and conditions as they are.

Layout needs more care than a rename. The comment says both bars are anchored to the bottom edge, and the callers subtract the helper's return value from barHeight and bottomSpace. That only works if the helper places the child above a bottom coordinate and returns the height it used. That is layoutBottom's contract. layoutLeft now looks like horizontal placement, which is how OverlappingFacePileView uses it. So every stacking call that currently goes through layoutLeft, in the bar section, the image-top topic tag and the full-bleed block, should use layoutBottom. I'd rather match the stated intent than keep a name that only happens to compile.

setTextAndVisibility is now called as an extension on the text view, as the tablet view already does, and toUpperCase becomes uppercase. One edge case: uppercase uses a root locale, while toUpperCase followed the device locale. On a Turkish locale an attribution containing "i" may uppercase differently than it used to. For a credit line that is probably acceptable, and it matches the tablet view, but it is a real behavior difference worth noting. The null-safe call stays, so a missing attribution still hides the view.

Beyond this file, every view and helper mentioned above has to expose the new names, and other callers of setTextLayout, layoutLeft, inverted and similar members probably need the same treatment. I still need to check those across the project. PostTabletItemView's item moving to an explicit getItem() suggests SectionItem changed shape too. This view already calls getItem(), but its override should be confirmed against the interface.

Tests should pin down behavior, not names. In full bleed, the attribution views and the action bar are inverted when visible, the excerpt is gone, and the title is white. With a fixed size, the visible bar's bottom sits on the view's bottom edge and the title and publisher attribution stack directly above it. In the image-right layout, the excerpt gets top-right alignment with the computed width and height. In the other layouts the alignment is cleared. A video item with auto-play hides the image and passes the clip URL, falling back to the H.264 URL.